The `SpecialOfferData` view object still uses field names copied straight from the API `Offer` response: `shortText`, `discount`, `discountInPercent`, `currencyCode`. Those names say little about what the UI shows. Rename the view-model fields to clearer, domain-oriented names so the presentation layer reads well, and keep the mapped values the same.

`SpecialOfferHelper` has two mappers, `responseToVO` and `toSpecialOfferData`, and both copy `Offer` fields one-to-one into `SpecialOfferData` under the same names. The UI code then reads API vocabulary. For example, the results view holder sets the cash chip text from `it.shortText`, when what it really shows is the offer's description. I am renaming the constructor properties on `SpecialOfferData` to `description`, `discountAmount`, `discountPercentage` and `currency`. I am not renaming anything on `Offer`, because that class mirrors the wire format and its names probably have to match the serialized keys.

Both mappers keep their current fallbacks. `responseToVO` still prefers `value` over `discountInPercent` and defaults the currency to "EUR". `toSpecialOfferData` uses only `discountInPercent` and defaults the currency to an empty string. That inconsistency is out of scope for a rename. Every reader of `SpecialOfferData` has to move to the new names, including the view holder and probably other adapters or tests. The compiler will flag each one. A test should check that each `Offer` field lands in its renamed property and that the defaults still apply.